The Splash screen code is hard to read. Parameter names like `arg1` in the tween callback and `string` in the constructor say nothing about their purpose. The timeline start call wraps the result in a redundant `(Timeline)` cast. Clean these up so the class is easier to maintain, with no change in behaviour.

The anonymous `TweenCallback` in `callBackForSplash` overrides `onEvent(int type, BaseTween<?> arg1)`. The second parameter is the tween that fired the event, so I'll call it `source`. The `Splash` constructor takes a `String string`, which tells a reader nothing. I'll rename it `screenName`, since it probably names the screen. I still need to check how the constructor uses that parameter, and update any references to `string` or `arg1` in the bodies. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

At the end of the timeline setup, `setCallbackTriggers(TweenCallback.COMPLETE)` is cast to `Timeline` before `start(tweenManagerSplash)` is called. The cast only helps if the return type lacks `start`. I believe the tween library returns the builder's own type here, but I should confirm that the version in use does. If it does, the cast is noise and I can drop it. The callback setup and the COMPLETE-only trigger stay as they are. No behavioural test is needed; a build and a quick run of the splash transition should show it still fires on completion.